The codebase is full of explicit casts on findViewById results, such as (ProgressBar), (LoginButton) and (ImageView) in the splash screen, and the same pattern appears in view holders, dialogs and fragments. With a generic findViewById these casts are redundant. They add noise and trigger lint warnings. The casts should go everywhere without any change in how screens behave.

In SplashActivity, onCreate looks up pbLoading, btLoginFacebook, imvBackground and imvLogo and wraps each result in a cast to the declared type. Other lookups in the same method, vSkip, btLogin and vNext, are already plain assignments. The casts look left over from when findViewById returned View. With the generic signature the compiler infers the target type from the assignment, so the casts are dead weight. Dropping them changes no runtime behaviour, because the generic version still performs a checked cast when the value is assigned. A mismatched layout type fails the same way as before.

I am removing the casts only where the result goes straight into a typed field or local. A call chained directly into a method, or one whose type cannot be inferred, would probably still need an explicit type, so I leave those alone. Casts on other results, like the RelativeLayout cast on the inflated view in QuickMenuLiveScoreFragment, are also out of scope. The same cleanup goes across the other files: view holders, RegisterDialog, NavigationDrawerFragment, and the rest. No new test is needed. Compiling the build and a quick launch of the splash screen and login buttons is enough to confirm the views still bind.